In this RecyclerView adapter, item IDs change on every call, so stable-ID diffing and animations misbehave. Key navigation in the list can also move past the last or first item and select an invalid position. Each item should keep a consistent ID, and keyboard/D-pad selection should stay within valid positions.

Right now getItemId returns newStableId(), which probably hands out a fresh value each time it is called. So the same position gets a different ID on every bind, and RecyclerView cannot match views to items when stable IDs are enabled. I'll derive the ID from the item itself with System.identityHashCode(getItem(position)). It holds steady for the same object instance and needs no extra map. The catch is that identity hash codes can collide, and an item replaced by an equal but new object gets a new ID.

In onKey, the forward loop stops when i reaches getItemCount(), and the backward loop can step i down to -1 if selectedPosition is 0. Both then call isSelectable(i) on that index and, if it returns true, setSelectedPosition(i). Bounding the final check with i < getItemCount() and i >= 0 stops selection from landing off the list. A test should press down on the last item and up on the first, and check that the selection stays put.